The settings-dialog test for the robot player is hard to read and to extend. One helper called `on` is overloaded: it either reads a checkbox's state or runs a Runnable on the UI thread. The dialog-closing helper takes an arbitrary lambda, so every close is wrapped in `fire((Button)find(...))`. Each dialog opening gets its own variable, d2 through d5. I want the test to read as plain user actions: tick this box, press this button and wait for the dialog to close. Its coverage and assertions should stay exactly as they are.

Today `on(SetRbt,String)` returns a Checkbox's `getState()`. Another `on(Runnable)` runs work on the UI thread. Both share one name, and their meanings are unrelated. `shut(Runnable)` calls `on(r)` and then waits up to 5 seconds on `dlgtask`. Every caller passes a lambda that finds a button and fires it. The one exception is the window-close case, which dispatches a `WindowEvent.WINDOW_CLOSING`. In `job7Settings` this produces lines like `shut(() -> fire((Button)find(d2,"実　　　行")))` and a block that sets two checkboxes inside one `on` lambda. The test is correct but noisy.

I'll rename the state reader to `checked`, so the name `on` means only "run on the UI thread". I'll add `check(d,label)`, which sets a checkbox to true through `on`. `shut` will take a dialog and a button label, press that button with the existing `press(d,label)`, and then wait on `dlgtask`. I could have kept the Runnable form of `shut` alongside a label-based overload. But the window-close path is the only one that isn't a button press, so I'll write that one inline as `on(...)` followed by `dlgtask.get(5,TimeUnit.SECONDS)`. Keeping a second overload for a single call would bring back the ambiguity I'm trying to remove. The two checkbox sets become two separate `check` calls, and each runs its own trip to the UI thread. That is probably harmless, because nothing reads the state between the two calls.

I'll reuse a single `d` for each new dialog, since `settings()` returns a fresh instance each time and the old one is finished. The window-close case is the exception. Its lambda captures the dialog, so that variable has to be effectively final, and it needs a separate name, `w`. Everything else in that region must stay the same: the press counts, the order of the 進む and 戻る presses, and the labels 実行, キャンセル and 既定値. I need to check that `press(d,label)` performs the same action the old `fire` call did. It probably wraps the same firing on the UI thread, because the test already uses it for the 進む and 戻る buttons.

The assertions must not change. Confirming with 制限なし and 表示しない leaves backnum at 0, and clears tefl and msgfl, and tenum becomes 51. Reopening shows both boxes still checked, and one 戻る then gives backnum 4. Cancel and window-close leave the state untouched, with tenum kept at 1. 既定値 resets to backnum 1, sets both flags to true, and sets tenum back to 51. The test should still pass unchanged, and that is what shows this is purely a readability refactor.